In the time-analysis report, the click guide on the answer-time panel fires again every time scrolling ends up within the middle band of the screen. Each time it stops the scroll and reshows the guide. It should appear only once per render, so that the guide does not keep interrupting the user's scrolling.

Right now every onScrollChange posts its own delayed check, and that check uses the scrollY captured with the event. Whenever that value is greater than screenHeight / 4 and less than screenHeight * 2 / 3, the check calls v.fling(0) and v.stopNestedScroll(), then panel.showClickGuide(). Nothing records that the guide has already been shown. A single slow scroll through the band queues many checks, and each one halts the scroll and shows the guide again. Coming back to the band later triggers it all over again.

I'll keep a one-element boolean array, guideShown, next to screenHeight. The lambda can't reassign a plain local, but it can set the array's element. The posted check bails out early when the flag is already true and sets it before stopping the scroll. This keeps the latch per listener, which means per render. A static field would instead suppress the guide for every later report.

Everything runs on the main thread, so the first qualifying check wins. The other render code gets the same guard around checkGuide.

A test should check that scrolling through the band several times shows the guide exactly once and stops the scroll only once.